The player's method for equipping a primary weapon is called `setGauge(int level)`, which suggests it sets some meter or level. That misleads anyone reading the pickup handling, the player setup, save-game restore or the tests. The method and its parameter should be named for what the method really does, which is equip a weapon of a given type. Behaviour stays exactly the same.

Today `setGauge(int level)` switches on its argument and builds a new `Weapon` for each case, for example type 2 with its own ammo and sprite values, and that becomes the player's primary weapon. Its callers treat the argument as a weapon type. The pickup branches compare `weaponA.type` against 3, 5 or 2 and either add ammo or call `setGauge` with that same number. The constructor passes 1. The name "gauge" and the parameter "level" hide this, so I'm renaming the method to `setWeapon(int type)` and the switch variable to match. The case bodies stay untouched.

The method is public, so every caller has to move with it. Inside `PlayerActor` that means the constructor and the three pickup branches, one of which uses `this.` explicitly. Outside it, `DungeonScreen` calls it when restoring `saveData[3]` on resume, and `GameStateTest` calls it with 5. I'll search the project for any other `setGauge` reference so nothing is missed. I'm not keeping the old name as an alias, because that would keep the confusion alive. The existing test, which equips type 5 and sets ammo on both weapons, still covers the behaviour once its call is updated.